The topic tab bar on the square message screen still uses the old tab view, while the shared tab bar has moved to the evenly divided variant with its own selection callback. The screen should switch to that variant: topics from each load appear as tabs, "全部" is selected again after every load, the indicator keeps the app's tab indicator colour, and picking a tab still triggers the topic filtering. This keeps the screen consistent with the rest of the app and working against the current view library.

Today SquareMessageFragment holds an LJTabView, looks it up by tab_view, and passes the raw colour resource id AppResources.ColorIds.tab_indicator_color to setIndicatorColor. After each topic load it sets the items from toTopicItems(topics), reselects item 0 without animation, and registers a TopicTabListener through setOnTabClickListener. I am moving the field, the import and the cast to LJAverageTabView, whose listener type is OnTabSelectListener. The registration call therefore becomes setOnTabSelectListener.

The new view's setIndicatorColor probably expects a resolved colour value, not a resource id. Passing the id would compile but draw the wrong colour, so I resolve it with getResources().getColor(...) first. ContextCompat.getColor is another option, but getResources() is already reachable in the fragment and keeps the change small. The companion TabChangeListener now implements LJAverageTabView.OnTabSelectListener. TopicTabListener is what actually gets registered here, so it probably has to implement the same interface, and that still needs a look. The layout behind tab_view must declare the new view class, or the cast fails at runtime, so it also needs checking.

Ordering matters. setCurrentItem(0, false) runs before the listener is set on each load, and that order is unchanged. Whether reselecting the first tab fires a callback is up to the new view. The listener is replaced on every load, so only one handler should be active at a time. A test should pin down four things: the indicator colour equals the resolved colour, not the id; tapping a tab reaches TopicTabListener with the right item; a reload shows the new topics with the first tab selected; and recordInt("square_open_index", 1) is still recorded.